The 4x6 print product's id is changing from "print-4x6" to "print_4x6", while the other print ids keep their hyphens. Tests that check pricing through the remote data source still use the old id, so they fall out of step with the catalog and backend.

Right now the price helper in RemoteDataSourceTest builds a CheckoutModel with a single CheckoutItemModel of quantity 2 for "print-4x6" at store "store-101". The discount test then checks that the only entry of detailedPrice carries that same productId. Once the 4x6 product is identified as "print_4x6", probably both in the bundled product data and in whatever serves checkout pricing, the request names a product that no longer exists. The productId assertion would also compare against a stale string. The fix is to use the new id in both places. I still need to check whether a lookup of an unknown id would fail outright or quietly drop the line.

Only the 4x6 id changes; "print-5x7", "print-8x10" and "print-4x4" stay hyphenated, so I won't touch those. Many other tests hard-code the same id, including the reorder, order status, order repository, order sync, photo selection, cart, product sync, order history, mini catalog and catalog repository tests. They all need the same rename so the suite stays consistent. The test here should still pin down that "WELCOME10" gives 0.9 of the plain total, that a plain request has no discountedTotal, and that the priced line echoes "print_4x6".